Once the VIP page is closed, the rotating notice banner keeps scheduling its next scroll tick, so timer work for a dead screen stays queued. Closing the page should stop the notice scroll completely, with nothing left pending. This avoids stray work and holding onto a finished activity.

Today MyVIPActivity drives the notice banner with noticeHandler. It re-sends message 100 with a 3300 ms delay after each scroll, and there is a fallback path that waits 3000 ms. The activity has no teardown, so a pending tick outlives the page. A tick that is already running when the page closes also posts the next one. I'll override onDestroy to call noticeHandler.removeCallbacksAndMessages(null). That alone does not close the race, though. The scroll step runs off a thread that sleeps and then posts back, so it can re-arm after onDestroy has cleared the queue. The re-send therefore gets an isDestroyed() guard.

I considered only removing messages in onDestroy, or just stopping the loop from onPause. The first leaves the race open. The second would also stop the banner whenever the page is merely backgrounded. The test builds the activity, reads noticeHandler by reflection, and waits for message 100 to appear. The comment says 2 notices start the loop. It then finishes and destroys the activity, and checks for about five seconds that no message 100 is queued. That window is longer than the 3300 ms re-arm delay.